On the disaster report form, the district, commune and village pickers only show what is already stored on the device. A farmer who signs in normally and never went through sign-up with those areas has nothing stored, so after choosing a province the district list is empty. The same happens for communes and villages, and the farmer cannot say where the disaster happened. When the device holds no areas for the chosen parent, the form should get them from the server the way sign-up does. It should keep them for later and show them in the picker.

Today `getDistrict`, `getCommune` and `getVillage` in the submit presenter each read their repo by parent id (`getListByProvince`, `getListByDistrict`, `getListByCommune`). Each passes the result straight to the view, even when the list is empty. The repos are only filled by some other path, probably sign-up. So after an ordinary sign-in the spinners after province stay blank. The reworked disaster test goes through a plain code sign-in and then picks a village. That exposes the problem, because the test no longer seeds the store by hand.

I'll keep the local list as the first choice: if it is non-empty, hand it to the view as before. Only when it is empty do I call the server. The API already has `districtFarmer`, `communeFarmer` and `villageFarmer` on the bronx service from `ApiManager2`. They take the decrypted token and a parent id and return a `JsonObject` with a `data` array. I'll add one generic helper. It returns early when `networkManager` says there is no network. Otherwise it enqueues the call, maps each element of `data` with Gson into the entity class, and on a non-empty result runs a callback. The callback saves the list via the repo's `saveAll` so the next visit is local, then calls the same view method. I use Retrofit's `enqueue` rather than the Rx schedulers already imported in this file. That mirrors how sign-up fetches these lists, and `enqueue` delivers on the main thread, so the view callback is safe. Writing three near-identical callbacks would only repeat the parsing.

On the edge cases: with a missing body, no `data` array, or an empty array, nothing happens and the spinner stays as it was. A network failure is only logged with Timber, and no error is shown, matching the current quiet behaviour. Saving before notifying the view keeps the repo and the screen in step. I should check that `saveAll` exists on all three repos and accepts an `ArrayList` of the entity. I should also check that `appManager`, `appContext`, `env` and `secureCrypto` are constructor fields here.

The test should sign in through the real flow with no pre-seeded areas, open the disaster form, and choose province, district, commune and village from their spinners. Because the lists may still be loading from the fake server, choosing has to wait until the named row appears before picking it. That is why the test helpers change to wait and then pick a row as a user would. The report should then be submitted with the chosen village. A follow-up check could confirm that the fetched rows are now in the local repos.